In ControlActivity, the on/off state of the engine start, ventilation and air-conditioning controls lives in three fields called flag1, flag2 and flag3. Nothing about those names says which control each one tracks. Anyone reading the long-press handlers or the code that applies incoming JSON status has to trace each use back to work out which is which. That makes it easy to toggle or overwrite the wrong one. The fields should have names that say which control they belong to. The app's behaviour must stay exactly the same: same toggling, same icons, same status sync.

Right now ControlActivity declares three ints, flag1, flag2 and flag3, all starting at 0. Each long-press listener uses one of them. The start button's listener checks flag1. If it is 0, it sets status_start to the on drawable, sets flag1 to 1 and starts a worker thread. Otherwise it shows the off drawable, sets flag1 back to 0 and starts another thread. The ventilate listener does the same with flag2 and ventilate_status, and the AC listener with flag3 and AC_status. Further down, the code that parses the incoming JSON writes to the same fields. "cycle" drives flag2, "ignite" drives flag1 and "ac" drives flag3, and each also updates the matching icon.

Nothing is broken. The problem is that the numbering is arbitrary and hides what each field means. The JSON handler reads its keys in the order cycle, ignite, ac, so flag2 is assigned before flag1. It is easy to misread which flag belongs to which device. A wrong mapping there would desync the icon from the toggle state without any error.

I'll rename them to startFlag, ventilateFlag and acFlag, matching the views they sit beside: start/status_start, ventilate/ventilate_status, AC/AC_status. I thought about going further, for example turning them into booleans or folding the icon update into a helper. But the listeners and the JSON handler compare against 0 and assign 0 and 1 throughout. Changing the type would touch every comparison and widen the scope past a pure rename. Keeping them as int fields with the same initial values keeps this change purely mechanical and easy to review.

What has to change is every read and write of the three fields. In each long-press listener that means the condition check, the assignment in the on branch and the assignment in the else branch. In the status parsing block it means both branches for cycle, ignite and ac. The mapping must stay exactly as it is now: flag1 becomes startFlag everywhere, flag2 becomes ventilateFlag, and flag3 becomes acFlag. I can't let the cycle/ignite/ac ordering tempt me into swapping any of them.

Since these are private fields, the only references should be in this class. I'll still rely on the compiler to catch any I miss. One thing stays unchanged: the worker threads started inside the listeners probably read other state, and the JSON handler probably runs off the thread that calls the listeners. The fields aren't volatile now and won't be after the rename. That's outside this change.

For verification, a unit test isn't practical around these listeners. A manual check should confirm the exact behaviour is kept. Long-pressing each control flips only its own icon, and a second long press flips it back. A status payload with cycle, ignite and ac set to 1 turns on the ventilate, start and AC icons respectively. After such a payload, the next long press on each control takes the off branch, which proves the JSON handler writes to the same field the listener reads.